The static click handlers in PermissionNoticeLayout, onOpenClick and onCloseClick, name their layout parameter `this$0`. The name is unclear and awkward to read, since it looks like a synthetic identifier rather than the view the handler acts on. Give the parameter a plain, descriptive name so the handlers are easier to follow and match the naming used by similar view click handlers in the project. Behaviour must stay exactly as it is.

Both handlers take the notice layout as their first argument and read permissionType and closeCallback from it, and onOpenClick also reads getContext(). onOpenClick opens notification settings for type 1 and overlay settings via OverlayPermission for type 2. Any other type only invokes closeCallback when it is non-null. onCloseClick saves the close time through RecentContactHelper for type 1 or type 2, then invokes the callback for every type. The only problem is readability: the parameter name `this$0` says nothing about what it holds, and a dollar sign in a hand-edited identifier is unusual. I rename it to `layout`, which says what the handlers work on. The same kind of rename is going into the other view classes' click handlers, such as `topBar` and `answerView`, so the naming stays consistent.

This is a pure rename inside each method body. The signatures keep their types and order, so whatever binds these as click listeners is unaffected, but I still check the callers that pass the layout in. I leave every branch, the type checks, the null check on closeCallback and the existing comments untouched. Nothing new needs testing beyond confirming that both types and the fallback branch still behave the same. The existing checks should pin down which settings screen opens, which close time is saved, and that the callback still runs.